The directory chooser's components pass around an event bus typed as the unclear `a.a.a.c_2` and call it through terse methods such as `c(...)` and `a(...)`. They should use greenrobot's `EventBus` with its readable `post` and `register` API. That makes the wiring understandable and keeps it consistent across the library.

`DirectoryListManager` takes an `a.a.a.c_2` in its constructor. It hands that to `DirectoryState`, `FileListAdapter`, the navigator and the creation controller. Elsewhere the same type is created in `DirectoryChooserFragment.initEventBus`, which registers the fragment with `a(this)`, and events are posted everywhere through `c(...)`. Because every collaborator shares one bus instance, the type has to change in all of them at once. If any constructor still expects `a.a.a.c_2`, the `EventBus` passed from the fragment fails to compile. So I switch the parameter type here and import `de.greenrobot.event.EventBus`. The fields and constructors in the state, adapter, navigator, creation controller, observers and dialog follow the same way, and each `c(...)` becomes `post(...)`.

The constructor body of `DirectoryListManager` stays as it is. It builds the state and the adapter and sets the adapter on the `RecyclerView`. The class comment says the manager reacts to the bus's events once registered, so its subscriber methods probably need a check: their names must match what greenrobot's `EventBus` dispatches to, or registration will not deliver events. `EventBusUtils` probably needs a look as well. A test should confirm that clicking an entry posts an `OpenDirectoryEvent` that reaches the navigator and relists the directory.